The UI tests for the clinical chart (allergies, diagnoses, results, note signing and others) rely on two sets of helpers for the same jobs. Waiting, settling, and finding a row by its text are done through `Chart`. Opening the chart, finding a fragment, and collecting screen texts are done through `ChartSteps`, which already offers `rowWith`. A test like NoteSignTest calls both `Chart.rowOf` and `ChartSteps.rowWith` a few lines apart for the same purpose. That makes the tests harder to read and keeps two row-lookup helpers in step. All chart UI steps should come from one helper class. Test behaviour should not change.

Each test today splits its steps across two helpers. In the allergy test, it opens the allergy card, waits with `Chart.until` until `Chart.rowOf(list, "Sulfa drugs")` finds a row, and clicks it. It then calls `Chart.settle()` and fetches the bottom sheet with `ChartSteps.fragment`. The diagnoses, results and note-sign tests follow the same pattern. NoteSignTest already calls `ChartSteps.rowWith(all, "Follow-up visit")` next to `Chart.rowOf(drafts, ...)`, so two row finders are plainly in use side by side. `Chart` also provides `keep` for snapshotting and restoring store tables, which the allergy tests use as `Chart.keep("allergies", "patients")`.

The cause is that the step helpers grew in two places. Waiting and settling are UI-timing concerns, so they belong with `openChart`, `fragment` and `texts`. That group is `ChartSteps`. I'll move every UI-step call in these tests to `ChartSteps`: `until`, `settle`, and `rowWith` in place of `rowOf`. `Chart.keep` stays, because it deals with store state rather than driving the screen. The `restore.run()` in the finally blocks is untouched.

Another option would be to go the other way and move `fragment`/`texts`/`openChart` into `Chart`. But `ChartSteps` already has `rowWith`, so consolidating there leaves one row finder that is already in use. It also removes the duplicate lookup rather than renaming it. I also considered keeping `Chart.rowOf` as a delegate. That would leave the split visible in new tests, so I'd rather switch every call site.

The main risk is semantic drift between `rowOf` and `rowWith`. Before switching, I need to confirm that `rowWith` returns null when no row matches rather than throwing. The allergy test depends on that inside `until` lambdas, polling with `!= null` before the row exists. DiagnosesTest even asserts `assertEquals(null, ...)` after the asthma row disappears. The match also has to be on the same text, exact or contained, as `rowOf`. For example, "Unspecified asthma, uncomplicated" must not accidentally match some other row. Some lambdas call `chart.findViewById(R.id.rvHotAllergiesView)`, which can be null, and the code guards it before calling the row finder. I need to check whether `rowWith` tolerates a list with no adapter yet. NoteSignTest guards with `drafts.getAdapter() != null`, which suggests `rowOf` might not. Likewise, `until` and `settle` in `ChartSteps` need the same timeout and main-looper idling as the `Chart` versions, or tests will flake.

Beyond these tests, `ChartSteps` probably needs `until` and `settle` added if they do not exist yet. Other test files that call `Chart.until`, `Chart.settle` or `Chart.rowOf` must be migrated too. Once nothing references them, those methods can be dropped from `Chart`, leaving it as store bookkeeping.

No new test is needed; the migrated tests are the check. They should keep pinning down the same outcomes as before. In the allergy tests, Sulfa drugs turns "Inactive", Codeine is stored with the "Hives" reaction, and Patel's NKDA flag is set. In the diagnoses test, asthma is added "Active", moves to "Inactive", and leaves the current list. The results and note-sign flows should show the same things as before. If any of these start timing out or failing on a null, the difference is in the helper semantics, not in the app.